The list items built on BindingItem don't agree on a contract. TipTransactionItem uses getLayoutId, bindData, createBinding and a ValueEquatable interface. Other items use KeyedItem, EquatableByKeys or ContentsComparable, and their method names differ too. I want TipTransactionItem to follow the single shared item contract the other items are moving to, so every row is written and compared the same way.

Today TipTransactionItem extends BindingItem keyed on transaction.id. It implements ValueEquatable, with equals going through isIdentical, hashCode through computeHashCode, and getValues returning just the id. Its layout, bind and binding-creation overrides carry their own names: getLayoutId, bindData and createBinding. The other items use equality interfaces other than ValueEquatable, with differently named hooks. The plan is to converge on ValueHolder, and BindingItem probably exposes getLayout, bind and initializeViewBinding. So this item needs renaming to match, or it won't satisfy the base class.

I'm keeping behaviour identical and changing only the names. Identity is still transaction.id. Equality and hash still depend on the id alone, now via the values property, valuesEquals and valuesHashCode. The bind body, including the gift-code row and time formatting, stays as it is. I'm not broadening values to include description or amount. That would change diffing semantics, which is not what's being asked. A test should pin down that two items with the same id compare equal and hash alike, even when their other fields differ, and that items with different ids don't. Callers constructing the item probably need no change.